The account screen's view model now depends on the PriveRex initial registration interactor instead of a Clock. Its factory in app.state still takes and stores a Clock, so it can no longer supply what the view model needs. The factory should take that interactor instead.

Today ViewModelFactory takes a FlowProvider, a UserRepository, a SignFlowHost and a repository.Clock. It keeps each in a final field (remote, local, prefs, clock), probably so it can hand them to AccountViewModel when asked to create one. AccountViewModel's constructor now wants a PriveRexInitialRegistrationInteractor as its fourth argument. A factory that only holds a Clock can no longer build it. So I change the fourth constructor parameter, the field type and the import to the interactor type, and drop the Clock import.

I keep the field and parameter name clock. The view model keeps that name too, so the two stay in line and the change stays small, though the name no longer fits. Renaming it is a separate cleanup. Whatever constructs this factory must now pass the interactor instead of a Clock, and those call sites still need a look. A test should check that the factory builds an AccountViewModel and passes the same interactor instance it was given.